The network response classes expose their payload as a capitalised property, `Data` (and `IsSuccessful` in one case), because it mirrors the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Callers should use lower-camel names, and the JSON wire format and the parcel layout must stay exactly as they are.

Right now GeneratePasswordCodeResponse declares `val Data: GeneratePasswordCodeResponseData`. Gson probably maps this by field name, so the uppercase spelling is what ties it to the `Data` key in the response body. writeToParcel just delegates to `Data.writeToParcel`. If I only rename the property to `data`, Gson would likely look for a lowercase key and leave the field unset. So I'll rename it and add `@SerializedName("Data")` to keep the JSON mapping. Nothing else moves. No bytes are added or reordered in the parcel, and CREATOR reads the same layout, so existing parcels stay compatible.

The same pattern applies to the other wrapper responses, including list payloads and SendMessageResponse's `IsSuccessful`. Every caller that reads `.Data` has to switch to `.data`, which probably reaches activities and view models as well. A test should deserialize JSON containing a "Data" key and check that `data` is populated. It should also do a parcel round trip and confirm the result is equal to the original.